Clicking an order in the bangkan list starts a status check that outlives its test and disturbs later tests. Each test should finish its own background work. Also, the Discover screen should show its exit confirmation only for the back key, not for any key.

The order-click test in BangkanActivityTest asserts that the detail intent targets BangKanDetailActivity with order id "BK1002" and orderType "all", then returns. The click probably also starts a status check that shows a dialog and finishes later. That work then completes during a later test and can replace ShadowDialog.getLatestDialog() there. I want the test that starts the check to wait, using waitFor, until the latest dialog is no longer showing. Dismissing dialogs in a shared teardown would only hide the running work, so I am not doing that. One thing still needs a look: if no dialog has been shown yet, getLatestDialog might return null, so the click must really show one.

The volume-up check moves into the shared assertExitDialogOnKey helper in UserCentreTest. It asserts that a non-back key leaves the latest dialog unchanged, and a leaked dialog would break exactly this check. Every screen that uses the helper now gets that check. DiscoverActivity currently shows the exit dialog for any key, so its onKeyDown must pass non-back keys to super and show the exit dialog only for KEYCODE_BACK.